The buy-coin pay type picker dialog no longer builds. It still uses old property names on the pay type model and on the values of the pay type map, while the adapter, the icon adapter and the view model already use the current ones. The dialog should compile again and keep working as before: selection counting, "check all" and single-select clearing should all behave unchanged.

The dialog builds `payTypeList` by mapping each entry of `payTypes` to `it.value.current2`. It reads and writes `isSelected` on `BuyCoinPayType` in `updateConfirmState`, `checkAll` and the click handler. The view model now builds `BuyCoinPayType` with `selected` (along with `iconUrl`, `itemBgColor`, `desc`, `rateAmount`). `PayTypeAdapter`, `PayTypeItemViewModel` and `BuyCoinPayIconAdapter` all read `selected`. So the dialog is the part still using the old names. The map value's property is probably `current` now, but I still need to check its declaration. The fix is a rename of those uses to `selected` and `current`, with no change in logic. I am not adding a compatibility alias on the model, because every other caller has already moved to the new names.

Behaviour should stay exactly as it is. The `as MutableList` cast still holds because `map` returns an ArrayList. The single-select loop still compares items with `!=`, which uses equals, so any item equal to the clicked one keeps its selection. I also need to search the rest of the project for leftover `isSelected` or `current2` uses on these types. A test should check three things: the confirm state follows the count of `selected` items, `checkAll` sets every item's `selected` flag, and in single-select mode a click clears the other rows and calls `notifyItemChanged` for each one.